The message long-press menu shows the "revoke" (recall) option whenever a message itself allows revoking. It ignores the app's message-recall setting, so builds that have recall turned off still offer it. The option should appear only when both the message and the app-level setting allow it.

In MsgLongClickMenu, the revoke row's visibility depends only on revokeEnable. The code already reads the boolean resource R.bool.yy_enable_message_recall into enableMessageRecall, then never uses it. So a product configuration that disables recall through that resource has no effect on this menu. The fix is to require both flags: show ll_msg_revoke only when revokeEnable and enableMessageRecall are true, and leave it GONE otherwise. The click listener can stay attached, because a GONE row cannot be tapped. A GONE row also takes no space when the popup is measured unspecified, so sizing needs no other change.

I could fold the resource into revokeEnable wherever callers compute it. Gating it here keeps one place that reads the setting. Still, any other screen that offers recall probably needs the same check, and that is worth a look. A test should cover all four flag combinations and confirm the row is visible only when both flags are true.